The update downloader always saves the new APK as "productAndroid.apk", whatever the app is called. Downloaded updates are hard to recognise in the downloads folder and look like they belong to another product. The file should carry the app's own name instead.

When DownloadIntentService handles the download action, it builds the target path as the downloads cache directory from SDCardUtils.getCacheDirectory plus a fixed file name taken from the companion constant apkName, "productAndroid.apk". That name is tied to nothing in the app, so every flavour or rebrand writes the same generic file. The clean fix is to build the name from the app_name string resource and add ".apk". Then the file follows the app's real display name and stays in step with any future renaming. With the constant no longer used, I drop it from the companion object. getString is available because the service is a Context. The same value goes into fileUri, so whatever opens the file afterwards still gets the matching path.

One edge case: app_name is user-facing text and may contain spaces, or change with locale if it is translated. I should probably check that the installer intent handles such a path correctly. A test should confirm that the saved file name equals the resolved app name plus ".apk" and that the install step can find it.